The home-session helpers that walk a test through onboarding (pre-login, course select, language-level select, home) press buttons by calling performClick on views directly. That skips everything a real finger goes through: whether the view is shown, has a size, is scrolled into sight, and which view actually takes the touch. A screen that a user could not operate can still pass. The helpers, and the language-picker step in particular, should drive each screen the way a user touches it, so that these journey tests fail when a control is not reachable.

The session helper moves through onboarding by calling performClick. It does this on the course row's mainContainer, the course screen's confirm button, the level screen's completeNewCard, and the pre-login start button. When the picker has to switch the mother language, it first clicks the first shown text in the ISpeakButton. Then it climbs from the matching TextView to the first ancestor with hasOnClickListeners and clicks that. None of this checks visibility, size or scroll position, and it bypasses touch dispatch entirely. A button hidden behind another view, or one with zero size, would still react.

A touch helper already exists. It checks that the view is shown with a non-zero width and height, asks for the view's rectangle on screen the way a user scrolls, and then presses its middle. It is now being made to wait for the view to show, drawing the window while it waits so that scrolls and pagers can move on. Its tapText will also wait for the text to appear and match it with trimming and case ignored. Routing every press in this helper through it means the journey only passes if each control can really be touched. I prefer this to keeping performClick, or to reviving the old AppRun.tapShown-style visibility check. A check plus performClick still never dispatches a touch, so the screen's real hit-testing goes untested. The old AppRun tapText and tapShown are going away anyway, and other test helpers are moving to the same touch helper.

For the speak-language switch, tapText replaces the hand-written ancestor walk. It matches loosely and goes through the real touch path, so the view that receives the touch is whichever one a finger at that spot would reach. I no longer have to guess by listeners. Its built-in wait for the text also covers the menu taking time to open. I keep the existing short runUntil pauses around it, because the list needs to settle after the change.

There are edge cases to think about. The first-shown TextView that opens the picker might sit under an overlay. Before, that passed silently. Now tap will hit whatever covers it, and the expected option may never appear, so tapText will throw once its wait runs out. The course row's holder comes from findViewHolderForAdapterPosition after runUntil. A row that exists but sits off-screen is now scrolled into sight by requestRectangleOnScreen instead of being clicked blindly. The early HomeSession path, which uses awaitStartedActivity and follow, needs the same treatment, so both entry points behave alike.

The existing journey tests that build a home session are the right check. They should still reach HomeActivity with dataReady true within the 20-second wait. The touch path should also pick the course with the requested courseId rather than leave the default. I should confirm that at least one course in the tests needs the mother-language switch, so the tapText branch actually runs.